Dismissing group or page alerts reports back through callbacks named as if the user changed a selected type at a position. That misleads anyone reading or implementing the listener contract, because the value carried is actually a count of dismissed items. The callback chain needs names that say it reports dismissed alerts and their count.

In GroupPagePresenter, after updating counts through communityDataSource, I call view.onTypeChanged with groupIds.size + pageIds.size and Wrapper.Type.UNSUPPORTED. After deleteAll, I call it with Sentinels.NONE. GroupAlertsView then forwards this to alertsDismissCallback.onTypeSelected, and TypeChangeListener passes it on to CommunitiesFragment.handleCountersUpdate. Every hop except TypeChangeListener treats the first argument as a "pos", but the presenter's own comment says it is a total count. The names come from a type-selection idea that this flow does not use, so each reader has to work out what the number means.

My plan is to rename the whole chain instead of adding a new callback next to the old one. A second method would leave the misleading one in place, and every implementer would end up with two methods to maintain. So ItemSelectionListener.onTypeChanged and TypeSelectionListener.onTypeSelected both become onAlertsDismissed(count, type). The presenter, GroupAlertsView and TypeChangeListener get updated to match, and the KDoc changes with them. The argument order and the values passed stay the same, including the Sentinels.NONE case, so behaviour does not change. I still need to check for any other implementers or mocks of these interfaces. A test should confirm that the view receives the summed group and page count after a bulk dismiss, and Sentinels.NONE after deleteAll.